The timeline group screen forgets which feed tab was last selected. When state is saved before any tabs exist, the stored selection is wiped, and the tab that shows as selected after setup can be styled wrongly. The last-viewed feed should survive and be restored.

In the state-saving path, the code reads `binding.tabbar.getSelectedTabPosition()`. When that returns -1 (no tabs yet), `feedId` falls back to an empty string, and `setActiveFeedForGroup(group, feedId)` still runs and overwrites the stored active feed with "". So saving before the tabs are built wipes the user's choice. I'll only persist when a tab is actually selected. That keeps the earlier value, which is better than passing some placeholder. In tab setup, `updateTab(tab, tab.isSelected())` runs before `binding.tabbar.addTab(tab)`. Adding a tab to an empty bar selects it, so the first tab is styled as unselected even though it ends up selected. Calling `updateTab` after `addTab` fixes that.

Other code that reads the stored feed probably needs a look, in case it also treats "" specially. A test should check that saving with no tabs leaves the stored feed unchanged, and that the first tab added is styled as selected.